The tile layer no longer fits the rest of the engine. It is written against the old resource-bin, frame-source and viewport types and their method names. The sibling layers and the sprite group code already use the newer resource, config and surface APIs, so this class blocks the build. Subclasses also pass the new types to its constructor.

There is also a real bug in how a layer's grid size is read. Column and row counts come out wrong whenever tiles are not square. The layer should compile against the current APIs and draw exactly as before, with the grid sized from the right cell dimension on each axis.

Right now TileLayer holds a FrameSource, a DataBin and a Viewport. It fetches bins with open(kind, index), reads layer data through openStream(id) and frees it with release(). Cell and sprite coordinates go to screen space through toScreenX and toScreenY. Cell images come from getImage, and sprite bounds come from frameWidth and frameHeight. Cells are drawn through GameCanvas.drawImage and loose sprites through SpriteDrawer.drawImage. At the bottom there is a static openBuffer helper that only wraps a ByteBuffer constructor.

The other classes have moved on. AnimatedTileLayer calls super(callback, viewport) with a Resolver and a Surface, and it already loads through getAt, openStreamAt and closeStream. SimpleGroups now builds a Config and calls load() on it. The base class has to take the same constructor types, or the subclass cannot compile.

I'll port TileLayer to the same vocabulary rather than keep adapter classes under the old names. A shim would duplicate the resource layer, and every neighbour is migrating anyway. The mapping follows how AnimatedTileLayer already uses these APIs. open becomes getAt, openStream becomes openStreamAt, and release becomes closeStream. For the viewport, toScreenX becomes getBand and toScreenY becomes getSlope. Those names are unclear, but they take the same single coordinate and are used the same way, so the clip rectangle and the visible-range arithmetic keep their meaning. getImage becomes getScaledImage with the same arguments, including the stage-dependent byte and the trailing 100. Both draw paths go through GameCanvas.drawTransformed, which takes the image, the two screen coordinates and the transform bits. The sprite path keeps reading currentEntry.image after the scaled-image call.

One thing needs care. In the same step, Config's getWidth and getHeight are being renamed against each other. The isInside check must get the frame width in the width slot and the height in the height slot. I'll call getWidth then getHeight, and separately confirm that after the rename each accessor really returns the IHDR field its name claims. Config also gains an empty load(), because its constructors already read everything and SimpleGroups still calls it.

While reading the loader I found the actual bug. colCount is computed as widthPx / cellHeight and rowCount as heightPx / cellWidth. The remainder checks right below use widthPx % cellWidth and heightPx % cellHeight, so the two halves disagree. With square cells this is invisible. With rectangular cells the grid gets the wrong column and row counts. Cell indexing and the clamping of the visible range in the draw loop probably depend on colCount and rowCount, so tiles would land in the wrong place or be cut off. Dividing width by cellWidth and height by cellHeight makes the division match the round-up check.

openBuffer has no use inside TileLayer, and it ties the class to ByteBuffer. I'll drop it, but I still need to search the project for callers of TileLayer.openBuffer first.

A test should load a layer whose cells are not square and check two things. colCount should equal widthPx divided by cellWidth, rounded up only when there is a remainder, and rowCount should likewise use cellHeight. It should cover both an exact multiple and a partial last cell. I'd also like a check that isInside receives a frame's width and height in that order. Drawing a known layer before and after the port should give the same clip and the same cell positions.